In the frame's message search handling, the loop index used by both "Search" and "Search again" is called dtaskseq. The name suggests a task sequence number, but the variable is only a character offset into the text being scanned. That makes the matching logic, the not-found test and the offset arithmetic for "Search again" harder to read and easy to misjudge. Please give it a name that reads as a plain loop index, with no change in behaviour. Matching, selection, "not found" messages and restmsg handling must stay exactly as they are now.

Both search branches declare a local int named dtaskseq. They walk it from 0 up to message.length()-strLength, comparing each substring of strLength characters with searchtxt and breaking on a match. After the loop, dtaskseq does three jobs. Added to strLength, it is the start of the remainder saved in restmsg. It signals "not found" when it ends greater than message.length()-strLength. In the first branch it is copied into j and used for msg.select; in the second it is added to j together with the old match length. Nothing in that role has to do with a task sequence, and the name sends a reader looking for a meaning that is not there. Since it is a simple scan index, I'll rename it to i.

This is a pure rename inside two separate try blocks, each with its own declaration, so there is no clash between them. The field j stays as it is, because it has its own meaning as the absolute match offset. Every use has to change together: the declaration, the loop header, the substring calls, the restmsg try, the not-found test, the assignment to j and the select call. If one is missed, compilation fails, which is a useful check. The behaviour stays the same. That includes the existing edge cases: an empty or over-long searchtxt, a cancelled dialog that throws and is caught, and restmsg falling back to "" on IndexOutOfBoundsException.

The related renames elsewhere in the project (protocol, search, fname/fclass, dirindex, form) follow the same goal of honest names. The last step is to confirm that none of those identifiers is used beyond its own local scope. A test should pin down that the first search selects the first occurrence and that "Search again" selects the next one at the right absolute offset. It should also check that "Not found" and "Reached the end of message." still appear when expected.